MenuUtility2 no longer builds against the current layout of the project. The disc-model, stream and mark classes it imports now live in different packages. The binge, tiered, vertical and horizontal menu classes it tests against have moved and been renamed. ScreenManager and MenuUtility expose differently named methods for listing screens, registering loaders and getting the resource suffix. The class should compile again against today's packages and APIs. The template-specific "is this an extras menu" answers, loader setup and resource lookup must behave exactly as before, because menu navigation and loading screens on every template depend on them.

Right now MenuUtility2 imports AudioStreamInfo, DiscDataStore, MarkInfo and PlaylistEntry from app.core.data. Those types now sit under app.core.stream, app.core.disc and app.common.data, and other classes such as PlaybackMenuControllerBase already import them from there. StreamTokenMatcher still appears to live in app.core.data, so I leave that import alone. The file also calls ScreenManager.getScreens(), ScreenManager.addLoader(...) and MenuUtility.getFeatureSuffix(). The current names are getScreensByName(), register(...) and getBaseSuffix(); the sibling controller already uses getBaseSuffixPath in the same spirit. These are renames, so the resource path built from the suffix and the loader wiring should come out the same. I still need to confirm that getBaseSuffix returns the same region string as before, since it feeds "resources" + region + ".xml".

The harder part is the menu classification switch. It used to rely on distinctly named classes: BingeAudioMenu, BingeCommentaryMenu, BingeSubtitleMenu, AudioMenuController, CommentaryMenuController, VerticalSubtitleMenu, HorizontalSubtitleMenu and so on. After the reorganisation they are plain AudioMenu, CommentaryMenu, SubtitleMenu and SubtitleMenuController, spread over com.lorlelin.chapters, com.lorlelin.chapters2, com.lorlelin.menu.extras and com.lorlelin.menu4. Java has no import aliases, and a single-type import can bind a simple name only once. So I import one class per simple name and fully qualify the rest. I import the tiered ones from chapters (AudioMenu, SubtitleMenu, SubtitleMenuController) and the binge extras CommentaryMenu from menu.extras. The chapters2 audio, commentary and subtitle classes, the menu4 SubtitleMenu, the extras AudioMenu and SubtitleMenu, and the tiered chapters.CommentaryMenu get written out in full. Importing everything with wildcards would just make the names ambiguous.

The main risk is a silent mis-binding. The tiered branch has to test com.lorlelin.chapters.CommentaryMenu, not the imported menu.extras.CommentaryMenu. If I get this wrong it still compiles, but a tiered commentary controller would stop being excluded. Likewise, in the vertical branch the bare AudioMenu now means the chapters one. That is why the vertical branch spells out com.lorlelin.chapters2 for four of its five exclusions. I leave a comment on the extras CommentaryMenu saying it is the binge extras list, so the next reader knows which one is meant.

In cases 8 and 9 the order of checks matters. The extras CommentaryMenu extends BaseExtrasMenu, so it must be tested before the BaseExtrasMenu branch to keep its unconditional true. The audio, subtitle and ScenesTimelineMenu exclusions inside that branch must keep returning false. I am assuming the tiered AudioMenu really is the old AudioMenuController, and likewise for the commentary and subtitle counterparts. That mapping probably holds, but I still need to check it against the moved classes' hierarchies (TieredMenuController, AbstractMenuController, MenuController).

Nothing else in this file should change. The VamsWithComm rebuild still iterates over the screen map's values, now taken from getScreensByName(), and the resource loading logic stays the same. Other callers of the old ScreenManager and MenuUtility names probably need the same renames. That is being done elsewhere, but I should search for leftovers.

A test should pin down the classification table. For each relevant template case it should build instances of the moved menu types and check that the extras CommentaryMenu is counted as extras in cases 8 and 9. The extras AudioMenu, SubtitleMenu and ScenesTimelineMenu should be rejected there. The tiered and chapters2 audio, commentary and subtitle classes should be rejected in their branches, and the menu4 SubtitleMenu should be rejected in the MenuController branch. A smaller check that each loader type is registered with ScreenManager would also catch a regression in the register wiring.